In the voice recording list, tapping an item's delete button or its more/menu button does nothing: the recording is not deleted and the item menu does not open. Both buttons should work again, so users can remove recordings and reach the per-item actions.

The click handler in VoiceRecordFragment's adapter listener returns early unless viewData is a RecordViewData. After that it branches on view.id. The delete branch matches R.id.ivDelete and calls viewModel.deleteVoices. The menu branch matches R.id.ivMore and calls showItemMenu. The item layout probably now gives these views snake_case ids, iv_del and iv_more, which fits the same renaming in FilterMessageDialog (iv_back, ll_start, btn_sure). So the ids in the click events never match the old constants, and both taps fall through silently. The fix is to point the two branches at R.id.iv_del and R.id.iv_more. I am not renaming the layout back, because other code probably relies on the new names. The conversion branch is left alone, but its id still needs a check against the layout.

A test should open the record list and tap iv_del on an item. It should then assert that deleteVoices removes that voiceId. A second check taps iv_more and asserts the item menu appears.